The patient tests only cover adding a person while a user is logged in. Nothing checks what happens if no login id is stored. In that case the real-name refusal message should still reach the user rather than nothing happening. This case needs a test.

The existing test fills in the add-people form and presses tv_addpeople_save. It then checks that the toast reads "身份证号与姓名不符, 实名认证失败" and that StandInServer holds no contacts. That test probably relies on a login id the setup leaves in place. Nobody checks the path where the stored "Id" in the "savelogin" preferences is missing. Then the screen may send an empty user id, or stop before calling the server. I want to pin down that the user still sees the refusal text.

I won't add a new helper or change the setup. Instead I'll clear just the "Id" key through RuntimeEnvironment.getApplication(). I'll use commit rather than apply, so the value is gone before the activity reads it. This needs the Context and RuntimeEnvironment imports.

Next I'll open AddNewPeopleActivity by class name with type "0". I'll enter a name and ID number, press save, and assert that the same toast appears. The assertion is about the message the user sees, not about the contacts on the server.